The publish-activity screen's swipe and click listener is written against a set of local swipe, adapter and compat types. They do not match the RecyclerView libraries the rest of the app is moving to: SwipeRecyclerView (com.yanzhenjie.recyclerview), BaseRecyclerViewAdapterHelper, AndroidX and the Kotlin stdlib. Because of this, the listener cannot be registered with the real swipe list and trip adapter. The screen should keep its current behavior on those libraries: a blue "删除" delete action on each trip of the selected day, the menu closing before the trip is removed, and a tap on an item switching the day.

Today this listener implements `SwipeMenuCreator`, `ItemClickListener` and `MenuItemClickListener` from short local packages. `onCreateMenu(SwipeMenu)` builds a `SwipeMenuItem` by assigning public fields: `background`, `text`, `textColor` as a `ColorStateList`, `width` = 200 and `height` = -1. It then appends the item to `menu.items`. `onMenuItemClick` closes the menu by casting `bridge.menuView` to `SwipeMenuLayout` and calling `e()`, a method whose meaning is unclear from its name. After that it removes the trip at `position`. The item-click handler takes an `ItemAdapter`. None of these signatures line up with what SwipeRecyclerView and BRVAH call. Sibling classes such as `PublishActivityCallbacks`, `PublishActivityListener` and `NoticeAdapter` are being moved onto the library types, so this class has to follow.

I'm switching the interfaces to the library ones: `com.yanzhenjie.recyclerview.SwipeMenuCreator`, `OnItemMenuClickListener`, and BRVAH's `OnItemClickListener`. The library's `onCreateMenu` takes a left menu, a right menu and the position. I keep adding the delete action only to the menu parameter I already use, so only one side gets the button. `SwipeMenuItem` exposes setters rather than fields, and `setTextColor` takes an int. I therefore keep resolving white through a `ColorStateList` and pass its `getDefaultColor()`, which is the same value. Drawables and colors come from `ContextCompat` instead of the `ContextUtils` resolvers, and `Intrinsics` comes from `kotlin.jvm.internal`. For closing, `SwipeMenuBridge.closeMenu()` is the public way to collapse the open row, so the cast to `SwipeMenuLayout` goes away.

One consequence is that the class ends up with two `onItemClick` methods. One comes from `OnItemMenuClickListener` and takes `(SwipeMenuBridge, int)`. The other comes from BRVAH and takes `(BaseQuickAdapter, View, int)`. They are plain overloads with distinct parameter types, so Java resolves them without conflict. I could have split the class in two to avoid the shared name. I'd rather keep one object that the activity registers for all three roles, matching how the sibling callbacks are structured. The adapter parameter stays raw to match how `NoticeAdapter` extends `BaseQuickAdapter`. I still need to check that this compiles cleanly against the generic interface.

On edge cases, the height of -1 still means MATCH_PARENT under the library, and the width stays 200 px. The removal still depends on `position` being within the selected day's trip list, or `remove` throws. That logic stays in place; I only change how the menu is closed first. The other parts of the item-click body are unaffected apart from the adapter type.

Beyond the changes above, wherever the activity registers this object has to call the SwipeRecyclerView and BRVAH setters with the new types, and those call sites still need a look. A test should pin down the following:
- `onCreateMenu` adds exactly one item to the menu it receives, with text "删除", width 200 and height -1.
- The menu-click path calls `closeMenu()` on the bridge and then removes the trip at the given position from the selected day.
- The adapter item click still switches the selected day as before.